The games DAO is written against database and statement types with unclear short names (o_2, e_2, t_2, L1.e_2) and calls with one-letter methods (E, r, j, o). The database class and its generated implementation are moving to the standard Room and SupportSQLite types, and the database is now obtained from Room's builder. The DAO has to accept and use those same types so the project compiles and stays consistent. Inserting games and clearing the table must work exactly as before: same columns, same values, same null handling. Call sites should read plainly so that future maintenance is safer.

Today JogosDao_Impl keeps its database as an o_2, builds an insertion helper from e_2 and a clear statement from t_2, and binds values through an L1.e_2 statement using E for ints, j for strings, r for nulls and o to run the clear. The names say nothing about their role. Because e_2 is not typed, the helper needs an extra bind(statement, Object) override that casts to ItemJogos and forwards to the real bind. JogosDatabase is being changed to extend RoomDatabase and to be built with Room.databaseBuilder. Its implementation is being changed to hand out SupportSQLiteDatabase and SupportSQLiteOpenHelper. CanalDao_Impl is being changed to take a RoomDatabase as well. Once those land, a DAO that still expects o_2 no longer fits the database that creates it.

I'll switch the field and constructor to RoomDatabase. The insertion helper becomes EntityInsertionAdapter typed on ItemJogos, the clear helper becomes SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement throughout, including the local in limpar. With the adapter generic over ItemJogos, the typed bind can carry the @Override itself. The Object bridge and its cast then serve no purpose and go away. I prefer this to keeping a thin wrapper that maps the short names onto the library ones. A wrapper would hide the mismatch rather than fix it, and it would leave two vocabularies in the same package.

Inside bind, each call maps one to one. Ints become bindLong, strings become bindString, nulls become bindNull, and the clear runs through executeUpdateDelete. Positions 1 through 13 keep their order against the insert query's placeholders, and that order is what actually matters here. A swapped line would store data in the wrong column with no error. The int getters (id, idCamp, golsA, golsB, campId) widen to long without a null check. Every String field keeps its own null branch, so bindString never receives null. The comment that described the null path in terms of r and j needs rewording to name bindNull and bindString.

What stays the same matters too. The enciphered query strings passed to createQuery are left untouched; I don't need to read them. In limpar, the acquire/release try block still wraps the transaction. Only the update runs inside the transaction, and the transaction is marked successful only when that update returns normally. The release in the outer finally still happens even if beginTransaction throws. Both helpers are still created once in the constructor and reused. The remaining short-named imports, androidx.room.r and S1.a_2, are probably used by the query methods further down. They still need a look to check whether those methods also depend on the old short-named types, and they may need the same treatment. It is also worth checking how JogosDatabase_Impl constructs this DAO, so the argument it passes is a RoomDatabase.

Edge cases are mostly about nulls and column order. An ItemJogos with every String null must insert without throwing. One with every field set must round-trip each value to the column it came from. idCamp and campId are separate fields, and neither is copied into the other, so a test should give them different values to catch a swap.

A test should open the database through getInstance and insert a few games, some with null strings. It should then read the rows back and compare each column. It should also call limpar and confirm the table is empty, then insert again to show the shared statement is reusable after release.